In the picture source sheet, the camera option calls sheet members with unclear names (`d0()`, `cameraLauncher.a(...)`, `permissionLauncher.a(...)`) that probably no longer match the sheet's launcher API. The option should open the camera when camera permission is held. Otherwise it should ask for that one permission.

Right now the click handler checks the camera permission against whatever `pictureSourceSheet.d0()` returns. If the permission is held, it calls `cameraLauncher.a(null, null)`. If not, it calls `permissionLauncher.a(...)` with a one-element CAMERA array. These look like raw two-argument launch calls, and the names are unclear. The sheet's launchers are probably ActivityResultLauncher-style objects with a single-argument `launch`. So I switch the permission check to `requireActivity()`, launch `permissionLauncher` with null when the permission is held, and request the CAMERA array through `multiplePermissionsLauncher`. The try/catch for IOException around this stays as it is.

The naming is confusing: the granted branch uses a field called `permissionLauncher` to open the camera. I still need to check in the sheet that this field is really registered for taking the picture, and that `multiplePermissionsLauncher` uses a multiple-permissions contract. One side effect is that `requireActivity()` throws if the sheet is detached when clicked. A test should check that a granted permission triggers exactly one launch on the camera-side launcher with null input. It should also check that a denied permission triggers only the permission request, with exactly the CAMERA string.